The publish screen's activity uses opaque field names such as q1, V1, L0, X1, U, W, O1/P1 and Q1/R1. This makes callbacks like the publish result handler hard to read and review. Someone reading the retry and payment flow cannot tell which button gets re-enabled or which flags are reset. These fields should get descriptive names that say what they hold, across the activity and every class that touches them. Publishing, retry and price-confirmation behaviour must not change.

In the publish callback, the failure path re-enables submitButton and q1, relabels the submit button for retry, and shows a message whose prefix depends on whether imageUris is empty. The success path resets publishRequestId and V1, calls x(), and shows the price-warning confirmation only when L0 is false. Reading the activity's field comments, q1 is the previous-step button, V1 means the form changed since the last publish, and L0 means the user already confirmed the price in the edit dialog. So I'm renaming them to prevButton, formChanged and priceConfirmed. I'm renaming them rather than adding explanatory comments at each use, because the same fields are read from several helper classes, and comments would drift.

This is purely a rename. Every reader and writer in other classes has to follow. That includes the deduct-hint callback (W becomes deductHintText), the text watcher (X1, U, F1, and the pickup and dropoff coordinates), and probably others I still need to grep for, since the fields are public. Method names like x0, q0 and x() I leave for now, because their meaning needs more checking. Comments that mention old names get updated with them. A test should cover the unchanged flow. After a failure, both buttons are enabled and the text reads "重试发布". After a success, formChanged is false and publishRequestId is null. When priceConfirmed is true, the warning dialog is skipped.